The module's pickers and detail screens hand results back to each other using bare numbers such as 5, 7, 9, 19 and 35. If a sender and a receiver disagree, they fall silently out of step. I want these request and result codes defined once and shared by both sides, so a pair cannot drift apart unnoticed.

In CategoryOrNumberPresenter, the click handler puts the chosen item from `list` under "select_category_item" and calls `activity.setResult(7, intent)`. The only link to the reader is a comment saying callers must check for 7. In LaunchDetailActivity, onActivityResult compares against request 6 and result 7, and the other pairs work the same way: 4/5 for class, 8/9 for teachers, 18/19, plus 3, 21 and 35. Nothing in the compiler ties a sender to its receiver. I am moving every one of these codes into one module-level constants class and pointing both sides at it, instead of adding a local constant in each presenter, which would leave the duplication in place.

This file only swaps 7 for the category-result constant. The actual values must not change, or launches in screens I have not converted yet will break. I still need to check other callers, such as the startActivityForResult sites for request 6, to see they use the request constant too. A test should pin down that each pair's values stay the same as today and that the category picker's result matches the code the launch detail screen checks.